The dialog that lets users edit a method body sets its monospaced label fonts with a bare numeric style code. A comment is needed to explain what that number means. The style should read clearly by name so the code documents itself and is easier to maintain.

In MultiPurposeDialog the three labels around the method body, methodSignatureLabel, openBraceLabel and closeBraceLabel, each get a new Font("Monospaced", 0, 11). A comment above them says that style 0 is Font.PLAIN. The comment exists only because the literal tells the reader nothing. Other places in the project have the same habit: the GridBagConstraints fill and gridwidth values in the working dialog, and the scaling hint for the tile image in the stand-alone frame. So I am fixing them together.

The simplest fix is to pass Font.PLAIN directly and drop the comment, which becomes redundant. Font is already imported here because the constructor is in use. I don't want a local constant or a shared helper for the font. The named constant in the JDK is clearer, and it has the same value, so rendering doesn't change: same face, size 11, plain style. The label text stays as it is. There is no behaviour to test beyond confirming that the dialog still compiles and the labels look unchanged.